In the backup code, the same `result` variable holds the decoded password key and then, later in the method, the encrypted output. That makes the encryption step hard to follow. The key should have its own clearly named variable, and backup behaviour should stay exactly as it is.

Right now the backup path reads the hashed password from Prefs using KEY_HASHED_PASSWORD and decodes it from Base64 with NO_WRAP. It stores the decoded bytes in `result`. Next it makes a 16-byte salt with SecureRandom. Then it calls `CryptoUtils.encryptAes(originalData, result, salt)` and writes the return value back into `result`, which the null check and the save step use afterwards. The variable means "key" at one point and "ciphertext" a few lines later, so readers are likely to mix the two up. This matches the naming cleanup going on in the other files, such as `passwordKey` becoming `hashAlgorithm` and `digest2` becoming `digest`.

I'll decode into a local `byte[] key` inside the try block and pass it to encryptAes. `result` will then hold only the encryption output. The arguments and the order of calls don't change, so the behaviour doesn't either. One detail: `result` used to hold the decoded key until encryption ran, so I should still check how it's used after the try block. No new test is needed, though an existing backup round-trip test should still pass.